Several kernel results cannot be trusted today. Looking up an unknown player name seems to report that the player exists, and creating an object from an unknown config reports success. The record callback for an insert at a given row is not told that row. Scripts also have no way to ask whether a message box they showed is still open. The test game module needs to exercise all of these so the fixes stay fixed.

The game test module drives kernel calls through named ops and prints results with Out, and the harness matches those lines. Its "msgbox" op shows box 5, and the MsgBox callback prints the box, the result and the first argument. Nothing yet checks FindPlayer on a missing name, CreateObject with a bad config, or the row an insert at position 0 passes to its record callback. I will add a "results" op. It registers a callback on R_TEMP, appends two rows, prints "insert" as a marker, inserts at row 0, clears the record, prints FindPlayer("nobody") and CreateObject("n9999", 50, 50), and then shows box 5. A separate "boxshown" op prints whether box 5 exists, so the check runs after the client has received the box.

The MsgBox callback will also print whether the box still exists. The scene thread probably removes the box id before it calls the callback, so that value should be false. The test needs to pin down several things: the callback after the marker reports row 0, both lookup results print false, "boxshown" prints true while the box is open, and the answered callback ends with false. Other tests that expect the old MsgBox line need a look, because that line now has one more field.